When an existing disk-cache entry is replaced with a smaller one while the cache is over its GC trigger size, collection wipes every entry instead of just the oldest. Only the usual number of oldest entries should be evicted, so recent data survives.

The GC decides how many rows to delete by dividing the current entry's size delta by the average entry size, then adding 1 and the eager-cycle extra. For a replacement, that delta is the new size minus the old one. A shrinking replacement makes it negative, and a large enough shrink drives the whole count below zero. That number becomes the LIMIT of the delete, and a negative LIMIT removes every row. I clamp the delta at zero, so a shrink counts as no growth and the count never goes negative. Rejecting the GC pass outright would be wrong, because the cache really is over its trigger size and still needs trimming.

The test writes a and b at 100 bytes and c at 1000. It then lowers the trigger to 150 and rewrites c at 500. It checks that only a disappears, that b and the new c remain, and that the stats read 600 bytes across 2 entries.